The action bar URL handler in the hybrid module resolves its back-arrow drawable through a separate resource-holder class, while other modules are moving to the standard generated resource class. This indirection is inconsistent with the rest of the codebase and adds a layer maintainers must keep in sync. The handler should look up zx_compaign_ic_back_dark straight from the module's own generated resources. Tinting and setting the home-as-up indicator should behave exactly as before.

In ActionBarUrlHandler, two code paths parse a color string, set it as the action bar title color, load zx_compaign_ic_back_dark, apply a LightingColorFilter with that color and install it as the home-as-up indicator. Both fetch the drawable by id through HybridResources.drawable. In the other modules, similar holders (BaseResourceIds, AppResources, R2, ResourceIds) are being swapped for the plain generated R class. So here I import com.lanrera.android.hybrid.R, drop the HybridResources import, and point both getDrawable calls at R.drawable.zx_compaign_ic_back_dark. The surrounding logic stays as it is. The try/catch that swallows exceptions still covers a bad color string or a missing resource.

I assume the hybrid module's package is com.lanrera.android.hybrid, so R is generated there, and that the drawable is declared in that module. That needs a check, because a wrong assumption breaks the build or loads a different asset. Once nothing references HybridResources, it can probably go, but I still need to look for other callers first. A test should open a handler with a valid color and confirm the up indicator is the tinted back drawable. It should also confirm that an invalid color leaves the action bar unchanged and throws nothing.